The noticeboard screen is being written as a Kotlin fragment that observes NoticeboardViewModel's items, filtered items, selected item and file info. Today the view model declares these fields with types whose names (v_2, a Pair under app.ui.layout, an Intrinsics under app.database) are unclear. The fragment cannot observe them as ordinary lifecycle-aware data or read a file's name and path from a standard pair. The view model's public fields need standard types so the screen can use them.

NoticeboardViewModel holds fileInfo, items, filteredItems, loading and selectedItem as v_2 instances. It checks the constructor argument through app.database.Intrinsics.f, and the pair type comes from app.ui.layout. The new fragment calls observe(viewLifecycleOwner) on items, filteredItems, selectedItem and fileInfo, assigns null to fileInfo.value and selectedItem.value, and reads info.first and info.second before navigating to the PDF viewer. That works only if the fields are androidx MutableLiveData and the pair is kotlin.Pair. So I am switching the imports and every field declaration and construction to those types, and the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping its "app" message. I am not adding a wrapper or adapter around v_2. That would keep the unclear type in place, and the fragment would still need a real LiveData to observe.

The fields keep their names, finality and order, and the plain int comment stays as it is. The fragment also calls GetNoticeboardContinuation and DownloadNoticeboardPdfContinuation from another package, so both lose their private modifier. Whatever fills fileInfo and selectedItem probably has to produce a kotlin.Pair and a MutableLiveData value too, and any other code that still refers to v_2 on this class needs a look. A test should check three things: the fragment compiles against the view model, a fileInfo value reaches the observer with first and second intact, and constructing the view model with a null app throws.